The danmaku send dialog registers an account login listener every time its view is created but never unregisters it. Listeners pile up, and closed dialogs stay reachable and keep reacting to login changes. Each dialog instance should hold at most one registration and release it when destroyed.

In the view-creation method, SendDanmukuFragment calls AccountManager.addListener with a fresh anonymous AccountManager.Listener and stores it in loginListener. Nothing ever calls removeListener. If the view is created again on the same fragment, the old listener is overwritten but stays registered. Once the fragment is gone, AccountManager still holds the anonymous inner class, which probably references the fragment and its views. That leaks the fragment and can run callbacks against dead UI.

The fix has two parts. Before registering, I remove any existing loginListener so repeated view creation never stacks duplicates. I also override onDestroy to remove the listener before calling super. I pick onDestroy rather than onDestroyView because the field lives as long as the fragment, and the re-registration guard already covers view recreation. Both removals need a null check, since the view may never have been created. A test should recreate the view twice and confirm only one listener is registered, then destroy the fragment and confirm none remain.